The temperature conversion helpers in the extension package are named `getToCelsius()` and `getToFahrenheit()`. These are Java-style getter names that sit awkwardly on a Double. They should read as natural Kotlin, as conversion properties named `toCelsius` and `toFahrenheit`. The calendar detail bottom sheet, and every other caller, should keep showing both Celsius and Fahrenheit values exactly as it does today.

Today the calendar detail bottom sheet formats a log's temperature into two lines. When the stored value is Celsius, it prints it directly and derives Fahrenheit through `logTable.temperature.toDouble().getToFahrenheit().toFloat()`. In the other branch it derives Celsius with `getToCelsius()` and prints the stored value as Fahrenheit. The helpers work, but the `get` prefix and the call parentheses make them read like Java accessors. Kotlin expresses a pure, argument-free conversion more cleanly as an extension property on Double.

The extension file is probably being changed to define `toCelsius` and `toFahrenheit` as Double extension properties that replace the old functions. Here I update the two imports and drop the parentheses at both call sites. Each result is still a Double, and `.toFloat()` still feeds the `lbl_degree_*` format strings. The conversion math should not change. Any other callers of the old names still need updating or the build breaks, so a project-wide search is needed. A unit test should pin known points, such as 0 and 100 Celsius against 32 and 212 Fahrenheit, for both properties.